When a render pass begin command carries a subpass contents value that is neither of the known kinds, no subpass is opened. Later commands recorded into that render pass instance then trip an assertion on an empty subpass list instead of being tolerated. Such captures should be handled gracefully rather than failing.

Creation calls nextSubpass with the begin command's subpass contents, and the comment there claims this always leaves a subpass open. That is not true: when the contents value is neither kind, probably nothing gets appended, so subpasses stays empty. getCurrentSubpass then asserts the list is non-empty. With assertions on, that crashes; with them off, it calls get(-1). I would rather make getCurrentSubpass return null when no subpass was started and mark it @Nullable. Forcing a default subpass into existence would invent state the capture never had. Tightening the assert would still fail on real, if odd, input.

I also need to fix the creation comment so it no longer promises a subpass. Every caller of getCurrentSubpass in this class must now handle null, and I still need to check each one, probably by skipping whatever it does to the current subpass. A test should create an instance whose begin command has an unknown contents value, record a command into it, and confirm nothing throws and no subpass appears.